The account API DTOs, starting with the token response, can't be used cleanly from Kotlin. Callers expect to get a serializer by writing the class name followed by serializer(), and that doesn't work today. The generated serializers also open structures through an unclear single-letter method on the encoder and decoder. We want these DTOs to plug into kotlinx.serialization the normal way.

Right now AccountApi$TokenResp only exposes its serializer through the Companion. Inside $serializer, deserialize and serialize get their CompositeDecoder and CompositeEncoder from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Nobody can tell what that one-letter name means. Kotlin code that writes TokenResp.serializer() has nothing static to bind to. So I'll add a static serializer() that forwards to Companion.serializer(). I'll also call beginStructure(serialDescriptor) explicitly and wrap its result in CompositeDecoder or CompositeEncoder, so the reader and writer still have the types the rest of each method expects. The field decoding loop, the seen bitmask and endStructure stay as they are.

This is not a one-class fix. TokenReq, CodeReq, ServicesResp and ServicePut have the same issues and get the same treatment. ServicePut also needs its unclear JSON type replaced with JsonObject. A test should round-trip TokenResp through Json using TokenResp.serializer(). It should also check that status, token and me survive the round trip, and that a missing required field still raises the missing-fields error.